The detail activity test class has two view-collecting helpers that are nearly identical. One gathers views under a root that have a given id, and the other gathers views of a given class. Both walk the hierarchy the same way and differ only in the match condition. This duplication makes the test file harder to maintain, and it means a third helper would be needed for every new kind of lookup. I want a single way to collect views by any condition, with the existing id lookup and the SeekBar lookups in the text-size test still behaving exactly as they do now.

Right now `viewsWithId` and `viewsOfClass` each walk the tree recursively. Each one checks the root first, then recurses into each child of a `ViewGroup` in index order and appends the results, so matches come back in layout order with the root included. The only difference between them is the check: `root.getId() == id` in one, `type.isInstance(root)` in the other. The only callers of `viewsOfClass` are the two SeekBar lookups in the text-dimension dialog test. Both take `.get(0)` from the dialog's decor view.

I'll add one general helper, `views(View root, Predicate<View> test)`, that keeps the same traversal and ordering and applies the predicate in place of the hard-coded check. `viewsWithId` stays, because its name reads well at the call sites and other tests probably use it. It becomes a one-line delegation with `view -> view.getId() == id`. I'll delete `viewsOfClass` rather than make it a wrapper, since its only use is the SeekBar lookup, and `view -> view instanceof SeekBar` at the call site is clearer than passing a `Class<?>`. Taking a lambda also lets future tests match on text, visibility and so on without adding new helpers.

I need to import `java.util.function.Predicate`. This is a JVM test, so the predicate type should be fine there. Still, it needs a look that the test source level allows lambdas and `java.util.function`, since Android code sometimes targets older levels. Behaviour has to stay identical. The root must still be tested before its children, and children must still be visited in index order, so the `.get(0)` calls keep returning the same SeekBar. The existing text-size test already pins this down: it sets progress 12, checks the font sizes, reopens the dialog, and asserts the progress is kept. The tests that rely on `viewsWithId` should pass unchanged.